The grid screen no longer builds. Several calls in its setup use short, unclear method and class names: the toolbar's up/home settings, a dialog builder, the native ad's style builder, and the interstitial-failure log. None of these match the public API of the AppCompat, ads or native-template libraries. The activity should compile again and behave as intended: a back arrow in the toolbar, a native ad with no forced background, and a readable message logged when an interstitial fails to load.

In onCreate the activity sets the toolbar as the support action bar and then calls r(true) and s(true) on it. It creates an androidx.appcompat.app.e_2.a. The native ad callback builds its style with AdStyle.Builder().withBackground(...), and the interstitial failure path logs loadAdError.c(). These names are unclear and don't resolve against the libraries the project compiles with, so the file fails to build. From the arguments and where the calls sit, r and s are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the dialog type is AlertDialog.Builder. The error accessor that yields a loggable string is getMessage(). I'm mapping each call to its documented name rather than wrapping it or adding helpers, because the behaviour should stay exactly the same and only the names change.

For the ad style, the sibling activities are being moved to withBackgroundColor with a null ColorDrawable, so I use that same builder method here and keep styling identical across screens. The null argument stays as it is. The AlertDialog.Builder is still constructed and discarded, so renaming it changes nothing at runtime, though it probably deserves a look later. The same toolbar, ad-style and error-log fixes have to be made in the other activities too, or the module still won't build. To check the result: the project should compile, this screen should show the up arrow, the native ad should render, and a failed interstitial load should log its message while leaving interstitialAd null.